The view binding code for the follower list screen wraps every lookup result in an explicit cast, both to View and to each field's concrete type (NavigationBar, RecyclerView, SwipeRefreshLayout, LoadingView). The casts are redundant: they clutter the code and set off redundant-cast warnings. I'd like the binding to read cleanly without them, with the same fields bound to the same view ids and the same error descriptions. The followed and feedback screens should get the same cleanup.

Right now `bind` calls `finder.findRequiredView` for each id, casts the result to View, then passes it to `finder.castView` and casts that result to the field's concrete type before assigning it to `navBar`, `mRecyclerView`, `mRefreshView` or `mLoadingView`. The `Finder` methods are probably generic in their return type. If so, the compiler infers View for the local `view` and the field's declared type for each `castView` call, and the explicit casts add nothing. I still need to confirm those signatures before dropping anything. If `castView` returned plain View, removing the casts would stop the file from compiling. Replacing the casts with explicit type arguments would also work, but it is noisier and gains nothing over inference from the assignment target.

Behaviour should not change. The ids and the "field '...'" description strings stay exactly as they are. Any type check `castView` makes presumably still happens inside it, so a layout whose view type doesn't match the field should still fail there with the field description. I'll apply the same edit to the `FollowedActivity` and `FeedbackActivity` binders. I also need to check whether imports such as `NavigationBar` or `RecyclerView` become unused once the casts go. A test should pin down three things: the project compiles, each field on the follower screen is non-null and of the expected type after binding, and a missing required view still raises the error naming the field.